ExpenseViewModelFactory refers to the lifecycle library through unclear names (a `t0_2.b_2` interface, `a`/`b` methods, an `r0_2` return type, an `i6.i_2.g` null check), so it is hard to read and hard to match against the documented ViewModelProvider.Factory contract. Express it in the library's real types and method names, keeping its existing creation behaviour, so maintainers can follow and evolve it.

Today the factory stores the application as given and only null-checks the DAO, through an unclear `i6.i_2.g` call. Its one-argument method checks `cls.isAssignableFrom(ExpenseViewModel.class)`, so a request for ExpenseViewModel or any of its supertypes gets an ExpenseViewModel, and per its doc comment anything else throws IllegalArgumentException. The two-argument overload ignores its extras and delegates. Nothing is wrong in that logic. The names are simply unreadable. I'll map them onto what they evidently are: ViewModelProvider.Factory, ViewModel, `create(Class)`, `create(Class, CreationExtras)`, and Intrinsics.checkNotNullParameter. I won't rewrite the body or start reading the extras, because that would change behaviour rather than naming.

This has to move in step with the rest of the codebase. ExpenseViewModel now extends AndroidViewModel, which must still satisfy the `T extends ViewModel` bound. The fragment factory providers now use `requireActivity().getDefaultViewModelProviderFactory()`, which is not this factory. Other call sites still need a look. A test should pin down several things. `create(ExpenseViewModel.class)` returns an ExpenseViewModel. `create(ViewModel.class)` does too. An unrelated ViewModel class throws IllegalArgumentException. The CreationExtras overload gives the same result as the one-argument call. A null DAO is rejected, while a null app is not checked by the factory itself.